The view binding classes in the report feature, starting with the preview-image item binding, do not compile. They refer to the module's layout and id resources through names like `R$id` and `R$layout`, which do not resolve from source. The module needs to build again with plain resource references, and the binding behaviour must stay exactly the same: same layout inflated, same views looked up in the same order, same failure when a view is missing.

Today `ItemPreviewImgBinding` imports `com.cydanix.feature.report.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_preview_img` in `inflate` and `R$id.cardView`, `img_delete`, `img_photo`, `layout_photos` and `play` in the `missingId` block of `bind`. Why the dollar form is there is unclear. From Java source, though, the resource constants live in the nested classes of the module's `R`, reached as `R.id` and `R.layout`, so these imports probably fail to resolve and the whole file breaks.

I'll import `com.cydanix.feature.report.R` once and qualify every use as `R.layout` or `R.id`. Importing the nested classes directly would also work, but it reads less clearly and would differ from the sibling bindings. `ItemAddImgBinding`, `ItemReportCenterNewBinding` and the webview module's bindings get the same fix, with their own `R` imports. Only the reference form changes: the resource names, the lookup order and the `break missingId` flow stay as they are, so the first missing view is still the one reported. The second import slot becomes a blank line, which is harmless. Other callers, such as Kotlin code that uses these bindings, still need a look once the modules compile.

A test should inflate `item_preview_img` and check that every field binds. Binding a layout that lacks one of these ids, for example `img_delete`, should fail and name that id.